Three small navigation bugs in the main screen need fixing. When the reader is offline and taps the videos tab, the page correctly refuses to open and home stays on screen, but the bottom bar moves its highlight dot to videos anyway. When a page hides the tab bar and the reader leaves it before the hide finishes, the bar can end up hidden on a page that should show it. And after the app is opened through an app link, going back home and then leaving and returning to the app opens the linked article again. Each one leaves the screen out of step with where the reader actually is.

In all three cases the main activity's state drifts away from what the reader sees. I still need to confirm exactly how `MainActivity` drives the bottom navigation bar. My reading is that a tab click marks the tapped tab with the "●" text and clears the others, then asks for the page. For the videos tab, the page checks the connection and declines when there is none. The marking has probably already happened by then, so home keeps its content but loses its dot. The fix is to move the highlight only once the page actually changes, or to put it back on the current page's tab when the switch is refused. I prefer the first: the dot should follow the displayed page, not the click.

The tab bar problem is timing. `setTabVisibility(false)` starts a hide of about 500 ms, probably a delayed or animated change of visibility. If `setTabVisibility(true)` arrives in the meantime, nothing seems to cancel the pending hide, so it runs afterwards and leaves the bar gone. Posting the show with a delay as well would only move the race. The right step is for a show to cancel any hide still in flight, and probably the reverse too, so that the last call always wins.

The app link bug is a lifecycle issue. The link's content is probably read from the activity's intent in `onResume` or a similar callback, and the intent keeps its data. Every resume, even after the reader has gone back to home, therefore opens the news again. Handling the link only in `onCreate` would break links delivered through `onNewIntent` to a running activity. So I would consume the link once: after opening it, clear the intent's data or mark it handled, and keep the resume path for genuinely new intents. Splash handling also needs a look, since the link may wait for the splash video to finish before it is applied.

The edge cases differ per bug. For the tabs, a refused switch must leave both the fragment and the dot untouched. Switches that succeed, including the existing reading list test on tab 2, must still move the dot. For visibility, a hide that is allowed to finish must still hide the bar. For the link, the first open after launch must still work, and a second, different link must still open.

The tests should pin down each behaviour. Offline, a click on tab 3 keeps `CategoryFragment` shown, with "●" on tab 0 and empty text on tab 3. Hiding and showing the bar back to back leaves it `View.VISIBLE` after a second. A launch from an app link shows the linked `ContentDetailFragment`, back returns to `CategoryFragment`, and a pause and resume followed by a few seconds of running still leaves `CategoryFragment` current.